When the current time falls inside more than one daily operating window, no window is selected, so the cut-off profile is left without a usable window even though a match exists. The earliest matching cycle should be used instead. Separately, the profile's final cut-off date-time is built from the window's final end date and final end time; it should come from the final end time alone.

Right now, after collecting the matching entries into dailyOperatingWindowsColl, the code only sets field 8 (FilteredDailyOpsWindow) when secCount is exactly 1. With two or more matches neither branch applies, because the else-if only handles a count of 0, so FilteredDailyOpsWindow stays as the earlier reset left it. Later code reads that window to fill in the cut-off profile, so overlapping windows end up with a missing or stale selection. The windows are sorted, so element 0 is the earliest cycle. Widening the condition to >= 1 and keeping getElement(0) covers both the single and the multiple case without a separate branch. The zero-match path stays reachable because it still tests for a count of 0. I'll rewrite the comment so it no longer says that multiple matches set nothing.

For the cut-off profile, setFinalDateTime currently passes getFinalEndDate and getFinalEndTime through SwiftMOPDerivationFunctions.GetDateTime and then toISODate. The final end time probably already holds a full date-time, so merging it with the date again gives the wrong value. I'll pass getFinalEndTime straight to toISODate, and I should check that its type is accepted there. The interim date-time is built from a GetDateTime call that takes getInterimEndTime. I'm leaving it alone, though it still needs a look to see whether the same issue applies. Tests should pin down that with two overlapping windows the earliest one is chosen, that one match and no match behave as before, and that FinalDateTime equals the ISO form of the final end time.